The microphone recorder does not reliably stop. If a stop request arrives before the recording thread has set up its recorder, it is ignored and the thread keeps capturing. When recording does stop, the recorder is torn down from another thread while the loop may still be reading from it. In SoftN mode, destroying the view leaves the microphone running. Stopping should always work, release the recorder cleanly, and happen on view destroy. Decibel levels should reflect the audio actually read.

Today stopAudioRecording acts only when audioRecord is non-null and its state is RECORDSTATE_RECORDING. In that case it fires onAmplitudeStopListener, sets stopThread, then calls stop and release and nulls the field, all on the caller's thread. If run has not yet created the recorder, the call does nothing and the loop runs on. If it has, the recorder is released while run may be inside audioRecord.read, or about to call it. The loop also passes iMinBufferSize to calculateDecibel rather than the count read returned, so a short read is measured over stale bytes.

I'll have stopAudioRecording only set the flag, and fire the listener on the first call only, even if run has not built the recorder yet. Run keeps ownership: it checks the flag after each chunk and, after the loop ends for any reason, including read returning 0 or less, calls release, which also stops recording. I'll keep the read result and pass it to calculateDecibel. I should confirm that stopThread is visible across threads. In BratetixView.onDestroy I'll call stopAudioRecording after quitSafely, so the stop message no longer reaches the page. The test should stop a thread before starting it and check that it ends. It should also start the mic through a page command, destroy the view, and check that the recorder thread finishes.